For a file:// uri, the extension helper returns everything after the first dot in the path. A name like "clip.final.mp4", or a dot anywhere earlier in the path, yields a wrong extension, and that extension ends up in cached upload file names. Callers in the upload and teletext modules also want receiver-style accessors on File and Uri for the MIME type, the extension and the conversion to a local file. Cached-file cleanup must keep working now that the upload-record DAO is exposed as a property on MireZoDB.

Under ContentResolver.SCHEME_FILE, getExtension cuts the path at indexOf(".") + 1. A path with more than one dot therefore gives a multi-part string instead of the last segment. MediaUploaderManager is about to name an image's cached copy with the uri's extension, so a wrong value produces a badly named file under mediaBackDir. I am switching to lastIndexOf, which picks the segment after the final dot. The content-scheme branch goes through the resolver's type and MimeTypeMap, so it is not affected.

The new teletext room screen and the upload manager want to write uri.getFileExtension(), uri.resolveUploadFile() and file.mimeType. I am adding thin extensions that delegate to the existing getExtension, toFile and getMimeType, so there is still one implementation of each. There is a JVM-signature problem to handle. A File.mimeType getter compiles to getMimeType(File), which clashes with the existing top-level getMimeType(file: File). Likewise, Uri.uriToFile(destDir) and a top-level uriToFile(uri, destDir) both compile to uriToFile(Uri, File). I am giving the receiver versions @JvmName("mimeTypeOf") and @JvmName("uriToFileOf") rather than renaming the top-level functions.

clearUselessFiles calls MireZoDB.getMediaUploadDao(). The database object now exposes mediaUploadDao as a property, so this call site needs to change, and any other callers of the old accessor probably do too. Tests should check that a file:// uri whose name has several dots returns only the final extension, and that each receiver helper returns the same result as the function it wraps.